The parcel creators in app.ads.internal, ConfigCreator among them, read through a standalone safeparcel.SafeParcelReader. Its method names (beginReading, readFieldHeader, readString and so on) do not match the reader that ships with Google Play services. We want these creators to read parcels through the Play services safeparcel reader instead. Then one shared reader handles parcels across the project and the local copy is no longer needed. Behaviour must stay the same: unknown fields are skipped and absent fields keep their defaults.

Today ConfigCreator imports safeparcel.SafeParcelReader. It calls beginReading to get the end offset and loops while dataPosition is below it. On each pass it reads a header with readFieldHeader and switches on getFieldId. Fields 1 and 4 are read as strings into key and configId, field 2 as a boolean, field 3 as an int, and anything else goes to skipField. It then calls finishReading. The other creators (StringPairCreator, AdResponseCreator, ParcelableIntCreator, RequestConfigParcelCreator) follow the same pattern. So this is a mechanical rename in every creator, not a redesign. I could wrap the Play services reader behind the old names, but that keeps an extra layer for no gain. The new StringBundleParcelCreator already uses the Play services names directly, so every creator should match it.

The mapping is beginReading to validateObjectHeader, readFieldHeader to readHeader, readString to createString, skipField to skipUnknownField, and finishReading to ensureAtEnd. readParcelable becomes createParcelable and readBinder becomes readIBinder. getFieldId, readInt and readBoolean keep their names. The loop logic, the defaults and the argument order into the constructor stay as they are. The key/configId ordering comment must still hold. Any remaining users of the old safeparcel package still need a look before that package can go. A test should round-trip a config parcel and check that each of fields 1 to 4 lands in the right slot. It should also confirm that an unknown id is skipped and that missing fields keep null, false and 0.